The rows helper in QuestionsTest can return an empty list too early. Once the list has a footer view, the wait ends before any real rows exist. Tests then check empty or partial content and fail at random. The helper should wait until at least one real row exists.

Right now rows() waits until the ListView's adapter is non-null and its count is above getHeaderViewsCount(). It then walks from the header count up to the count minus getFooterViewsCount(). When a footer is attached, the wrapping adapter counts it, so the wait can end while the adapter holds nothing but headers and footers. The loop then covers an empty range and returns no rows. Whether that happens depends on timing, which makes the tests flaky.

The fix is to make the wait condition agree with the loop bounds. I compare the count against the header count plus the footer count, so the wait only ends once at least one data row sits between them. I keep the wait rather than adding a sleep or retries around the loop, because ExamServer.await already polls a condition. A test should pin down that a list with a footer and no data yet keeps the helper waiting rather than returning an empty list.